The preview viewer no longer fits the URF document class it drives. That class now reads and draws URF pages itself, and the viewer still calls it by names it does not have: the streamed-page flag, the debug source accessor (fetched under two different names in different places) and the per-page draw call. Other code, such as report items and runtime HTML and dataset reports, also expects viewer state that does not exist yet. The viewer should build and behave as before against the document class. The three common property sets should carry names that say what they hold.

Today the viewer treats `document` through an older API. When it reads one streamed page it sets `isStreamPage` on a fresh `UbiDocument` before `load(reader)`. When it first creates the `BrivovikWriter` it hands `setDebug` either `document.getSource()` or `document.getPageData()`, depending on the code path, for what is plainly the same thing. In the SVG socket path it calls `document.draw(graphic2d, dimension4, 1)` after scaling the page and offset by `dimension4`. The document class now has `pageFragment` as the streamed-page flag, and the exporters that draw URF pages go through `drawPage`, so the viewer's calls have to follow.

I align every call site on one name for each operation. The flag becomes `pageFragment`, still set before `load`. All three debug hand-offs use `getContent()`, so the paths stop disagreeing. I still need to confirm that the rewritten class exposes `getContent` with the same meaning the old accessors had. The SVG path calls `drawPage` with unchanged arguments, so the doubled page size and scaled offset keep lining up. I could add old-name wrappers to the document instead, but that keeps three spellings of one idea alive. The exporters already move to `drawPage` and `prepare`, so a single vocabulary is cleaner.

The three common property sets are called `settings`, `defaults` and `overrideProps`, and those names say nothing about what `CommonItemLoader.load` puts in entries 0, 1 and 2. Judging by how they are used, they are probably the general properties, the common texts and the common images. I rename them to `properties`, `commonTexts` and `commonImages`. I also update the guard before `loadCommonProperties`, the early-return checks in both loaders and the Javadoc so they read the same way. The behaviour stays as it is: nothing loads if any of the three already exists, and a failure leaves all three null. Since the fields are public, any other reader of the old names has to be found and updated. That needs a project-wide search.

The remaining gap is state that other code expects to find on the viewer. Items register link and edit areas while a page is drawn, so I give the viewer a `LinkRegistry` that starts non-null. Callers then need no null check, and it is only used when links are enabled. A master report read in chained parts needs a mode flag, a done flag and the total row count. Runtime HTML tables need the rows of each query, and talrifen reports need their data sets. I add those as `Hashtable`s that stay null until someone fills them. A runtime table with no width from the page needs a default, where 0 means the page width. Cell HTML written by the DEXT5 editor's rules needs a switch that is off by default. I add all of these as plain public fields, because that is how this class already exposes `rowdim`, `fontName` and the property sets.

The defaults matter for edge cases. With chained mode false, no query or dataset tables and a table width of 0, reports that never touch these features should behave exactly as before. A caller that reads `queryResults` or `datasetValues` must cope with null, and I should check that the new readers do.

A test should load a report with a common-item string and check that the three renamed fields are filled from plist entries 0 to 2. It should also check that they stay null when the loader throws. Another test should stream a single page through `pageFragment` and confirm it loads and draws. A third should confirm that `setDebug` receives the document content on all three Brivovik paths. A fresh viewer should start with a usable `linkRegistry` and the documented defaults.